Widget groups cannot really be edited from the phone. Tapping a group in the widget-group list, or making one from a preset, only records a "current" group that the panel-set editor never reads, so the editor opens some other set. A preset just stores its picture name, such as "clock,clock", and no group is created. Changes made in the editor are also never sent to the watch. Picking a group should open that group. A preset should create a real, stored group that the watch learns about. Every later edit should reach a connected watch, so both devices show the same group.

Right now the "editwidgetgroup" and "newwidgetgroup" messages in PhoneActivity both write the ref into "currentWidgetGroup" and then call showFragment("SetWidgetsFragment"). That name has no case of its own, so PanelSetFragment is shown, and it edits the set named by "lastItemPagesetref". Nothing reads "currentWidgetGroup" for editing. So a tap on "-1;7" opens whatever set was edited last. The preset path is worse: data's "ref" is the preset's picture name, "clock,clock", and no PanelSet is ever stored under it.

For editing, I point the handler at "lastItemPagesetref", which is the key the editor already reads, and keep the showFragment call. I don't want to teach PanelSetFragment a second key. For a new group, I stop treating the preset string as a ref. I build a fresh PanelSet, which gets a "-1;" ref, give it one empty ItemPanel via setSinglePanel, and save it with saveToDevice(context, true, true) before pointing "lastItemPagesetref" at it. It has to be stored before the editor opens, so the editor loads a real set, the group shows up in the "widgetgroup" list, and the watch is told about it. I still need to check what saveToDevice's flags mean. I expect the last one to send to the watch.

The other gap is edits. saveIfContainsPanel's comment says saveIfNeeded never sends to the watch, so a slider change in the editor stays on the phone. I change saveIfNeeded so that it also sends the set when a watch is connected, and I fix that comment to match. Existing sets should go out as "updateItemPageSet/<ref>:…" and brand-new ones as "newItemPageSet/<ref>:…". I need to confirm that the connection check uses "isWatchConnected" and still respects "sendInitDatatoWeardone", so nothing goes out before the first sync. Large sets may go out as a "BigMessagePart" pointer rather than inline, so readers must follow the part.

On the watch side, receiving the set has to store it under "ItemPageSet<ref>", add the ref to "widgetgroup", and tell the overlay. In SyncTest I pin that down: a group saved on the phone is removed locally, carried across, and then found stored byte-for-byte, listed as the only widget group, and announced with "SlideViewService:updateWidgetGroup".

In WatchEditorsTest I set "isWatchConnected" and register a local receiver for "SendMessageService" that collects each "Data" extra. A helper decodes each one as a WearMessage, resolving a big message through MyApp.findMessagePart, and returns text plus data. Another helper moves the alpha SeekBar and calls onStopTrackingTouch, as a user letting go would. The rewritten test creates a group from the first preset. It asserts that exactly one group exists, that the first message is newItemPageSet for that ref, and that setting alpha 40 lands in that group's pref as "::alphabackground::40::". Then it saves "-1;7", expects two list entries, and taps the entry at the index of "-1;7" in "widgetgroup", because list order follows that stored list. It sets alpha 60 and checks that the "-1;7" pref changed and that the last message sent is updateItemPageSet for "-1;7". The watch-face group test also gains a check that its creation sent newItemPageSet for its ref.

One edge case to watch is double sends. The new group is saved once by the handler, and the editor may save again. The tests only look at the first and last messages, so they tolerate an extra send but still fix the order.